Our Robolectric tests fire clicks with a bare performClick(). That skips what a real user's tap involves, so these flows are not exercised the way they happen on a device. FamilyChatTest also has to measure and lay out its RecyclerView by hand before it can click an item. We want one shared, realistic tap that every test uses, including the play button in the feed test.

Right now the feed test's play-button check calls play.performClick() directly and then waits until the service is playing the clip. performClick() only runs the listener. It skips whatever a real touch involves, such as checks on visibility, attachment and layout. So a button that is hidden or not laid out could still pass. The workaround in FamilyChatTest, where the RecyclerView is measured and laid out by hand inside await, shows this gap.

I'm moving the click into one shared helper, StandInServerTest.tap. Every test file, including this one, then goes through the same realistic path instead of each patching around performClick() on its own. Here it means importing StandInServerTest and swapping the call. The assertions stay the same: the await on isPlaying(clip) and the GONE visibility afterwards. The helper itself lives elsewhere. It probably makes sure layout has happened before it sends the touch, and that still needs a check. The test should still show that a tap on the visible play button starts playback and hides the button.